The current-plan list in the subscription screen inflates adapter_subscription_current_plan, but the adapter types its binding as the detail-header binding. That binding class has nothing to do with this layout. It does not describe the subscription row's views: the title, description, purchase and expiry dates, prices, expiry icon and cancel button. The adapter should be typed against a binding that matches the layout it actually inflates, so the row's views are reachable with correct types.

Right now CurrentPlanAdapter declares DetailHeaderBinding in three places: the import, the local in onCreateViewHolder, and the field and constructor of CurrentPlanViewHolder. Yet the inflate call passes R.layout.adapter_subscription_current_plan. DataBindingUtil.inflate returns the binding generated for that layout. Assigning it to a type made for a different layout is a mismatch. At best it compiles only by accident, and at worst it fails at runtime with a class cast. It also leaves the binding code that touches row views pointing at the wrong field set. The clean fix is a binding type generated for this layout, CurrentPlanBinding, exposing cancelButton, expiryIcon, titleText, descriptionText, the date texts and the price and currency texts. The adapter and holder then use it.

I prefer this to casting or looking views up by id, because the holder already works through a typed binding. The SpecialPlanAdapter gets the same treatment, moving to SpecialPlanBinding. The onBindViewHolder body, which is not part of this edit, probably refers to binding fields by name, so I still need to check that those names match the new class. A test should inflate a row and check that the holder's binding is a CurrentPlanBinding with non-null views.